Some parameter names in SessionManager are misleading. clearPending takes an int called code, but the value only feeds the arithmetic check and the error message and carries no real meaning. dispatch calls its flag isLeftClick, which does not match the naming used elsewhere. Rename these so the signatures read honestly, with no change in behaviour.

clearPending(int) sets pending to null and then computes 82 % ((-15 - code) / 52). The result goes into a local that is never read, so the only use of the argument is that arithmetic and the text passed to ExceptionWrapper.wrap on failure. Calling it code suggests meaning it does not have. I will rename it dummy, the name I am also giving similar parameters in the other reset and clear methods. In dispatch I will rename isLeftClick to leftClick. It is passed straight to EventDispatcher.dispatch and appended to the error string.

This is a pure rename. The arithmetic, the strings[0] and strings[1] prefixes, the argument order to EventDispatcher.dispatch, the (byte) 75 constant and the callCount increment all stay as they are. Every reference inside each method body has to change together, including the exception message, or it will not compile. Parameter names are not part of the call signature, so callers need no edits. No new test is needed, though existing tests should still pass and wrapped messages should come out exactly the same.